Switching between the home tab and the history tab in HomeActivity destroys the page being left and rebuilds it on return. Any reply to a request that page sent, such as the home banner images, then arrives at a dead page and is lost. Leaving a tab should keep its page alive and able to receive replies.

Today onCheckedChanged builds a new HistoryFragment or ShouYeFragment on every check change and calls replace on R.id.home_content. That removes the other fragment. If ShouYeFragment has a request in flight, for example the banner load that feeds the shouye_vp ViewPager, the reply lands after the fragment is gone and is dropped. The page also reloads from scratch each time the user comes back to the tab.

I'll keep both fragments in the FragmentManager under fixed tags, "shouye" and "history". On a switch, the fragment for the checked tab is added if it does not exist yet and shown if it does. The other one is hidden, and only if it exists, because on first launch only one fragment has been created. Detaching would also tear down the view, so hide/show is the right tool here. I'll call executePendingTransactions right after commit so that findFragmentById returns the home fragment synchronously at startup, and the test can assert that directly instead of waiting. The test should also switch to history and then check that the ViewPager, which is now hidden, still advances past item 0 once the banner reply arrives.